Two problems with the light link. The checksum at the end of every 16-byte frame leaves out the last data byte, so any command that uses all eleven data bytes goes out with a wrong checksum. And when the Bluetooth link drops, because a read fails or the input stream simply ends, the receiving thread stops without telling anyone. The UI keeps treating the light as connected. The checksum should cover every byte before it. A lost link, by either route, should be reported as a disconnect so the app can drop it and recover.

Today both frame builders in TaskBuilder sum with `i < task.length - 2`. For a 16-byte frame that covers indices 0 to 13. The checksum sits at index 15, so index 14, the last of the eleven data bytes that start at index 4, never counts. The existing assertions in FramesTest probably pass only because that byte is zero in the frames they build. The checksum in `levels[15]`, for example, already matches the bound of `length - 1`. The fix is to sum up to `task.length - 1`, and it has to go into both builders, since `buildTask` and `buildTask1` each carry their own loop. The comment above the first loop already describes a signed sum of every header and data byte, so only the bound needs to change.

To pin this down I want frames where index 14 is non-zero. For `buildTask(0x03, …)` I use data bytes 1 to 11. That sum is 66, so the expected checksum is the header plus command plus 66. With the old bound the 11 would be missing. For `buildTask1(0x04, …)` the frame carries the fixed 0x11, 0x22, 0xAA, 0xBB, 0xCC bytes that the activation test already shows. I pass ten zeros and a final 5, so the only change from the old result is that 5 in the last slot. Each assertion carries a message saying the last data byte counts, so a regression reads plainly.

The receiver is the larger issue. `TaskReceiver.run` calls `inputStream.read` and hands `count` straight to `readBuffer`. On an IOException it logs "读数据失败" and breaks, and nothing reaches the handler. On end of stream `read` returns -1, and that -1 goes into `readBuffer` as a length, which is not a sane state. I treat a negative count as an IOException, so both routes take the same path. In that catch I send `ConnectThread.DISCONNECT` to the handler. That lets the connection thread run its existing disconnect handling, where I expect `worker.disconnect()` to be called, rather than the UI holding a dead socket.

The catch also runs when the receiver is shut down on purpose. If the worker closes the stream itself, the read fails too, and reporting that as a lost link would send a spurious DISCONNECT. So I only send it while `isRunning` is still true, checked under the receiver's lock. The flag should be volatile, because another thread clears it. The same idea applies to the other ways a link dies. A failed `worker.send` in `ConnectThread` should disconnect and tell the UI. `send` should take a local copy of `outputStream`, since `clear()` can drop it from another thread. `connect` should only report success when a link was actually made. The null checks in the connect failure paths guard closes on objects that were never opened.

For the receiver test, the existing test feeds noise and then two frames split across reads, and throws IOException once the reads run out. I turn it into a loop over two endings, one that throws and one that returns -1. I clear `received` each time so the second pass counts only its own messages. The `ends` flag picks the ending inside the anonymous InputStream.

Both passes should yield exactly three messages. The first two are RECEIVE messages carrying the two frames intact, which shows that the split frames are still joined correctly. The third is DISCONNECT, with a message saying the connection thread drops the link. I rename the test to match what it now covers.